After visits are exported, every unsent row in the visitas table gets marked as sent. That includes visits recorded after the export list was built, and those are then never uploaded. Only the visits that were actually sent should be marked as sent.

In state 133, after the export succeeds, the service runs a blanket update that sets enviado = 'E' on every row where enviado <> 'E'. The export payload comes from _vlistexportacaovisita, which is built earlier. Any visit saved between building that list and reaching this state is flagged as sent even though it never left the device. That is the cause of the lost visits.

Instead I loop over _vlistexportacaovisita. For each entry I wrap it as a Map and run ExecNonQuery2 with cliente and data as parameters, so only the exported rows change. This depends on cliente plus data identifying a visit well enough, which probably deserves a check against the table's key. The promoter service has the same blanket update on visita_promotor, and is being fixed in the same way, keyed on cd_visita_android. A test should save a new visit after the list is built and confirm that it keeps its unsent status while the exported visits become 'E'.